The detector option presenters still implement the old DefendZoneOptionContract, and they set the LED switch through a property name the detector bean no longer exposes. Because of this they don't fit the settings list that now looks up each row's handler by position, so switch rows can't be dispatched or saved. They should plug in like the other option handlers.

DefendZoneOptionPresenter handles the on/off switch rows and the option rows of the detector list, and it picks its behaviour from state.position. It implements DefendZoneOptionContract. The settings activity now keeps its row handlers as PlaybackController and calls play() on them, and the sibling handlers (DefendZoneOptionPresenter2, ZoneSettingOptionHandler) are moving to that interface too. I'll switch this class's supertype to PlaybackController so the activity can store and dispatch it the same way. The constructor and the position-based behaviour stay as they are. Any override that still refers to the old contract probably needs a look.

The second fix is the LED switch at position 502. It assigns detectorItem.ledEnabled, but the bean spells the property LEDEnabled, so I'll use that name. The glass-break (505) and PIR (504) switch writes stay unchanged. A test should toggle row 502 and check that LEDEnabled follows the switch and that subText reads "on" or "off" to match.